Several methods on the remote play controller and its content wrapper have names that do not match what they do. The one called setRepeatOne actually records that a pause failed, setLooping switches FFT spectrum data, setPitch scales player volume and setEqualizerBand sets left and right balance. Likewise, release cancels a prefetch, queueContent prefetches content, and getBufferedSeconds and getLimitSeconds return the trial clip's begin and end times. Callers in the music and FM players read as if they do something else. Each method should carry a name that states its real effect, with no change in behaviour.

The controller wraps each call to the remote interface in a try/catch that logs the error and passes it to handleError. The forwarding is correct. The wrapper methods already call the right playInterface methods, such as setPauseFailed, setFFTDataEnable, setPlayerVolumeRate, setVoiceBalance, cancelPrefetch and prefetch, and their doc comments describe those effects. Only the names are wrong. So setRepeatOne(false) in continuePlay really clears a pause-failed flag. releasePlayer after a play request really drops a pending prefetch. The getBufferedSeconds and getLimitSeconds javadocs already say "start/end of the trial clip" and the bodies call getTryBeginTime and getTryEndTime.

I will rename at every layer so each name matches the call underneath. On the wrapper the names become setPauseFailed, setFFTDataEnable, setPlayerVolumeRate, setVoiceBalance, cancelPrefetch and prefetch. On the controller I use the same names and rename getBufferedSeconds and getLimitSeconds to getTryBeginTime and getTryEndTime. I will also give the controller's parameters real names, such as pauseFailed, enable, rate, and left and right, in place of z, f, i and i2. I could keep the old names and only add comments, but callers would still read wrongly. Using the playInterface's own vocabulary removes the translation step. I keep the bodies as they are, including the two error-handling styles, with LogManager in some places and printStackTrace in others, and the runAsync wrapper around prefetch. I do this so nothing changes at runtime.

Everything that calls these methods has to follow. PlayProxy's playContent(Music) only forwards to queueContent, so it becomes prefetchMusic and calls prefetch. In PlayControlImpl the prefetch paths, the setRepeatOne(false) calls, the call after each play request, getBufferedPosition, setPlayerVolumeRate and getErrorCode all switch to the new names. FmPlayerImpl's continuePlay does the same through getFmPlayProxy. Any other subclass or caller of RemotePlayController probably needs the same treatment, and the compiler will flag them. The names of the calling methods themselves, such as getBufferedPosition and getErrorCode, are outside this rename and deserve their own look.

A test should mock the remote interface and check that each renamed controller method forwards to the matching wrapper method with its arguments unchanged. It should check that each wrapper method calls the correct playInterface method with its type. It should also check that an exception still reaches handleError, and that prefetch still runs asynchronously.